The serializer for MenuDto types its id and orderChannelId fields, in both the decode locals and the encode path, as m8.n_2. That name says nothing about what the values are. The same opaque type appears across the other DTO serializers, including the dining table, bill order type, bill order channel and promotion discount ones. These fields hold arbitrary JSON values, such as ids that may arrive as numbers or strings. They should be typed as kotlinx's JsonElement so readers and callers can see what they hold and use it directly. Wire behaviour must not change.

Today MenuDtoSerializer reads elements 0 and 1 with decodeNullableSerializableElement, passing m8.q_2.a as the child serializer. It casts each result to m8.n_2 and sets bit 1 or 2 in seen even when the decoded value is null. On the way out it writes each field when output.x(descriptor) returns true or the value is non-null. The serializer object m8.q_2.a is what produces these values, and the fields hold loosely typed JSON. Calling them m8.n_2 hides that. I want the declared type to be kotlinx.serialization.json.JsonElement, and this file already imports from the kotlinx.serialization packages, so the import fits.

I am deliberately changing only the static type: the locals id and orderChannelId, the two casts in cases 0 and 1, and the two locals in serialize. I am keeping m8.q_2.a as the serializer argument. Swapping it for a different serializer is the alternative the code invites, but it could change how values are read or written, and this change is meant to leave the wire format alone. The seen bits, the null-versus-missing distinction and the encode condition all stay as they are. For this to compile, MenuDto's own id and orderChannelId fields must also be JsonElement, and the casts only hold if m8.q_2.a really yields JsonElement instances. That is probably true, but it still needs a check. The sibling serializers, DiningTableDto, BillOrderTypeDto, BillOrderChannelDto and BillPromotionDiscountDto, get the same retyping so the DTOs stay consistent. Their DTO classes need matching field types too.

A test should round-trip a menu where id is a number, orderChannelId is a string, and each is present, explicitly null, or absent. It should assert that the decoded fields are JsonElement values equal to the input. It should also assert that an explicit null and a missing key both give null fields, and that encoding produces the same JSON as before.